The two public ways to delete a playlist, one that keeps its tracks as unassigned and one that deletes them too, each repeat the same lookup and playlist-delete logic almost word for word. A fix to one can easily miss the other. They should share one implementation, with the only difference being what happens to the tracks. Callers must see no change in behaviour.

Right now removePlaylist and removePlaylistWithItems each get the ContentResolver and delete from CONTENT_URI_PLAYLISTS where playlist_name matches. Each returns false if nothing was deleted. They differ only in the track step. The first updates matching rows in CONTENT_URI_TRACKS so their playlist_name becomes an empty string. The second deletes those rows. I'll move the shared part into a private overload, removePlaylist(context, name, withItems), that branches on the flag for the track step. Both public methods become one-line delegates, so their names and return values stay exactly as callers use them. A boolean flag is enough here because there are only two modes.

The order has to stay the same. The playlist row is deleted first, and a zero count still returns early so tracks are never touched. No other code needs to change. Tests should cover three cases: a missing name returns false and leaves tracks alone, the plain remove keeps tracks with an empty playlist_name, and the with-items remove deletes them.